The button UI delegate and its sibling UI classes read the alternate-behaviour switch and the property-matching helper under several different names: a flag on the main config class, a second config class, an `invert` flag, and three differently named property lookups. This no longer lines up with the current config and properties classes, and the naming is inconsistent across delegates. Every delegate should consult the same single switch and the same property helpers, so behaviour stays consistent and the code compiles. Package-level tests also need a way to inspect the button's active pulse animations.

Today the button delegate checks `AlloyConfig.alternateFlow` in many places. It decides toolbar rollover from `Button.isRollover` instead of the toolbar client properties. It feeds a local `alternateFlow` in `update`, `paint`, `isComponentShowing` and `isInActiveRootPane`. It stops the early return after starting a `ButtonPulseAnimator`, and again after drawing the pressed icon at its shifted position. Under `Platform.java13` it makes the three text–icon gap computations use `getIconTextGap()` instead of `defaultTextIconGap`. Separately, the static `pulseEnabled` is computed once at class load as the negation of `AlloyProperties.propertyEquals("alloy.isButtonPulseEffectEnabled", "false")`.

The problem is that these names do not agree with the rest of the package. Other delegates read the same conceptual switch as `AlloyConfig2.alternateFlow` or `AlloyConfig.invert`. The properties helper is reached as `propertyEquals`, `getBoolean` or `getProperty`, depending on the file. I am standardising on one boolean, `AlloyConfig.getAccentColor`, and one matcher, `AlloyProperties.matches`. Exactly what the config class means by that field name is unclear; it reads like a method but is used as a plain boolean. I treat it purely as the switch and do not try to interpret the name.

I am doing a straight substitution at each use site rather than adding an accessor method or caching the flag in a field of the delegate. The checks are spread across painting, layout and hierarchy walks. Several are negated guards around an early `return`, and keeping each one exactly where it is, with its negation intact, is the easiest way to be sure the control flow does not shift. The local `alternateFlow` variables in `update`, `paint` and the two static helpers keep their names, so only their source changes and the bodies are untouched. A cached copy in the delegate would also risk diverging from the config if the switch is set after the class loads. For `pulseEnabled` that risk already exists, because it is a static initialiser, and the same holds with `matches`. I leave that timing as it is.

Beyond the renames, I expose `pulseAnimations` through a package-private static accessor at the end of the class. It returns the live map, not a copy, so any caller in the package sees the animators as they are registered and removed. That is what a test needs, but callers should treat it as read-only.

The same switch has to be applied in the other delegates: the icon factory's classic frame-button branches, the color chooser's panel removal, the check box's antialias restore and gap, the tree model handler's three event methods, the popup menu's two opacity guards, and the internal frame border setup. The icon factory and popup menu also move to `get` and `matches`. Afterwards I still need to search the whole package for any leftover `alternateFlow`, `AlloyConfig2`, `invert`, `propertyEquals` or `getBoolean` references. I also need to confirm that `AlloyConfig` and `AlloyProperties` really provide the new members with compatible types.

Tests should cover both values of the switch. With it off, a pressed and armed button paints its icon only at the shifted offset and returns, and on the java13 path the gap comes from `defaultTextIconGap`. With it on, the icon is drawn again at its normal position, and the gap comes from `getIconTextGap()`. The pulse property should disable pulsing only when it matches "false". The pulse-list accessor should probably reflect an animator after a default button starts pulsing.